The click-throttling helper uses RxJava only through short, opaque names: types `m`, `n`, `o` and calls like `.n(...)`, `.j(...)`, `m.a(...)`. Nobody can tell what it does without a reference, and it probably breaks as soon as the project builds against the normal RxJava 2 artifacts. I want the helper written against the public RxJava 2 API. Throttling and subscription behaviour should stay the same, so the code reads clearly and compiles alongside the other RxJava-based utilities now going into this package.

Right now the helper builds an observable of clicks per view. `ViewClickObservable` implements an interface `o<View>` whose single method `a` receives an `n<View>` emitter. `observeClicks` wraps it with `m.a(...)`. Each caller then chains `.n(ms, TimeUnit.MILLISECONDS)` and `.j(lambda)`. The names are unclear, but from the shape and the javadoc's intent I read them as `ObservableOnSubscribe`, `ObservableEmitter`, `Observable.create`, `throttleFirst` and `subscribe`. `throttleClicks` uses a fixed 500 ms window and `throttleClicksWithDelay` takes the window as a parameter. The new `RetryWithDelay` in this package is written against `io.reactivex` names, so this file has to match for the package to build consistently.

I'm doing a straight rename to the `io.reactivex` imports and method names rather than reworking the design, for example by adding disposal handling or returning the `Disposable`. Keeping it mechanical makes it easy to confirm behaviour is unchanged. The throttle has to stay "first", meaning the first click in a window fires and later ones are dropped. It must not become debounce or `throttleLast`, or the first tap would feel delayed. The body of `subscribe` stays as it is. It still calls `checkMainThread()` before installing the listener, so an off-main-thread subscription leaves the view untouched. The comment about replacing any existing OnClickListener still holds.

I still need to check the build configuration so that RxJava 2 itself is a real dependency, and look for any other callers of the short names in the project. A test should assert that two rapid clicks within the window produce one callback and that a click after the window produces another. Both entry points should be covered, using a test scheduler or a controlled delay.